The device row layout is called item_device, and the adapter inflates it as such, but its view binding is still typed as ConnectItemBinding, a name left over from the old "connect item". The binding's name should match the layout it binds so the code reads clearly. Every place that binds a device row should use the renamed binding, with no change in behaviour.

DeviceListAdapter inflates R.layout.item_device in onCreateViewHolder and hands the view to ConnectItemBinding.bind. DeviceViewHolder stores a ConnectItemBinding and passes its rootLayout to the ViewHolder constructor. The name doesn't match the layout. It is probably a leftover from when the row was a "connect item". I'm renaming the binding type to DeviceItemBinding in app.ui.binding2 and updating the import, the field, the constructor parameter type and the bind call. I'm keeping the constructor parameter name connectItemBinding to keep the edit small. The rootLayout field and the layout resource stay as they are.

The binding class lives in its own file, so that file has to be renamed along with its callers. DevicePickerActivity also binds the included layoutAutoConnect view with this binding, so its import and bind call change too. I'll search the project for any other ConnectItemBinding reference, because a missed one would break the build. Nothing at runtime should change. The check is that the project compiles and that device rows still inflate and bind as before, including the auto-connect row in the picker.